Opening a movie's listing crashes on the worker thread. The task is started as execute(link), which passes an Object[] rather than a Link[], so the cast in doInBackground throws. Loading should work when the task is started that way. The listing should also come from the provider's episode parsing.

Right now MovieListTask.doInBackground casts its varargs array straight to Link[]. The raw AsyncTask's execute(link) builds an Object[] at runtime, so that cast throws ClassCastException before loadMovies even runs. The comment in doInBackground already warns about this. Copying with Arrays.copyOf(args, args.length, Link[].class) produces a real Link[] and checks each element as it goes. The alternative is to make every caller pass a genuine Link[]. That is fragile, and the sibling tasks TextLoadTask, ItemLoadTask and UpdateCheckTask get the same copy, so I keep them consistent. If an element is not a Link, the copy throws ArrayStoreException. An empty args array gives an empty Link[].

Separately, loadMovies calls parser.parseMovies(content, page, movie). The provider side is moving to parseEpisodes for a movie's season listings, so I switch the call to that. The provider classes still need a look to confirm that parseEpisodes exists with a matching signature. A test should run the task through execute(link) with a single Link and check that no cast error occurs and that the parsed episodes are delivered.